The view lookups in the "Me" screen's onCreateView, and in several other activities, dialogs, tab and list-cell classes, still put an explicit cast in front of every findViewById call. Since findViewById is generic, these casts are redundant. They clutter the setup code, add IDE and lint noise, and make it harder to see what each view really is. The lookups should read cleanly, with no redundant casts. Each view should still end up with the same type, and the screen should behave exactly as it does today.

Right now onCreateView in MeFragment inflates fragment_me and then runs about two dozen lookups. Each one wraps view.findViewById in a cast to the type of the field or local it feeds. Some are ImageView, TextView, LinearLayout or ViewGroup fields such as avatarView, nameView, progressContainer and statusContainer. Others are ImageButton and ViewGroup locals such as messageButton, settingsButton, orderButton and qrCodeScanButton. One cast, on messageDot, is to View itself, so it does nothing at all.

The casts are left over from when findViewById returned a plain View. It now declares a type parameter bounded by View. The compiler infers that type from the assignment target, so every cast here repeats information the declaration already states. That is why the IDE flags them as redundant. This relies on the project compiling against an SDK where the generic signature exists, which it very probably does.

I am dropping the casts and leaving the declarations alone. The alternative the code hints at is changing fields to plain View or adding a helper lookup method. Both would widen the change and alter how the rest of the class uses these references, and I don't want that. Behaviour stays the same because the compiler still inserts a checkcast to the inferred target type. If fragment_me ever held, say, a non-LinearLayout under info_progress, the ClassCastException would still fire at the same assignment. The difference is only in the source text.

The edge cases are about where inference gets no target type. Every lookup in this block is a direct assignment to a typed field or local, so inference always has one. Calls used in an expression with no target would infer View. Those calls would keep compiling only if the member they use exists on View. I am not touching any such call in this method. I also have to make sure no field here is declared as a broader type than its old cast. If one were, removing the cast would silently change what callers can reach. The declarations of these fields need a quick check.

The same cleanup applies to the other lookup sites across the app: the order, profile and web-agent activities, MessageDialog, the order cell holder and TabSelector. One spot there needs a second look. In IFMyOrderActivity, three lookups were cast to ConstraintLayout but assigned to ViewGroup variables. Dropping those casts loosens the runtime check from ConstraintLayout to ViewGroup. The comment above them, which says the casts throw if the views are not ConstraintLayouts, would then be inaccurate and should be reworded or removed. Some other places keep casts where a call is chained directly on the result. Those are outside this method and I will leave them as they are unless the wider cleanup calls for it.

A unit test has little to pin here because nothing observable changes. The real checks are that the module compiles and that lint no longer reports redundant casts in these methods. An instrumented or Robolectric test could also inflate MeFragment and assert that each click target is non-null and wired up. That test should confirm the message, settings, order and scan buttons still respond, and that view types match the layout, so a later layout edit that breaks a type assumption fails loudly.